The AA service lookup in ParticleNetwork reads the persisted service name and version into locals called `string` and `string2`. That is in both isAAServiceEnable and getPersistAAService, and the names say nothing about what the values are. Please give them meaningful names so the lookup is easy to follow and to check against the "apiName_version" key format. Behaviour must stay exactly the same.

isAAServiceEnable and getPersistAAService each read two SPUtils values. The first is under "pn_setting_aa_service". The second is under "pn_setting_aa_service_verison" and defaults to "1.0.0". Each joins the two with "_" and looks the result up in mapAAServices. The names `string` and `string2` hide that the first value is the API name and the second is the version. That matters because the comment says the key must match the form registerAAServices uses. I'll rename them to `apiName` and `version`. This fits the same tidy-up of one-letter and generic locals happening elsewhere, such as the WebParams parcel reader and the Solana signer.

This is a pure rename, so I'm leaving the rest alone. The misspelled preference key "verison" stays, because fixing it would orphan values users already have saved. The string concatenation stays too, and so does the double map access in getPersistAAService (containsKey, then get), even though a single lookup would be tidier. The fallback to the current iAAService and the possible NullPointerException when nothing is set are also left as they are. A test only needs to confirm that a stored name and version still resolve to the registered service, and that a missing version still falls back to "1.0.0".